Two problems on the buy-entrust screen. First, when the sign-risk check reply carries an error (an error message, or an error number that is neither empty nor "0"), the screen ignores it and goes on as if the check had only come back with a sign status. The user gets no message, and the OK button may stay disabled. Second, when the price field is empty, the default price is never filled in if any one of the four quotes is empty, even when another quote is valid. Both should behave sensibly.

Today handleSecuSignRiskResult looks only at the sign status. An empty status or "0" is treated as signed, and AccountUtils.setRiskWarningSigned is called. It never looks at getErrorNo or getErrorInfo. So a failed request whose sign status happens to be empty is counted as a success. I will add an early check at the top. If the error info is non-empty, or the error number is neither empty nor "0", I re-enable the OK button with setOkButtonEnabled(true), show the error info as a toast, and return. The OK button is probably disabled while the request is in flight, so re-enabling it lets the user try again. A test should feed in a packet with an error number of "-1" and empty info, and check that the button is re-enabled and nothing is marked signed. A second case with error number "0", empty info and an empty status should still count as signed.

In the price-fill code, all four quotes go through Float.parseFloat before any comparison. One empty quote, such as a missing open price before the market opens, throws, and the catch skips the whole fill. I will treat an empty string as 0f. The existing checks of non-empty and greater than 1e-05 already skip such a value, so the order of preference stays the same: sell, then new, then the rest.

Text that cannot be parsed still throws and still fills nothing. I keep it that way and update the comment to say so. A test should check that when the sell price is empty and the new price is "10.5", the price field is filled with "10.5".